The species-change prompt wires its "Okay" button to a listener class named for cancelling and its "Cancel" button to one named for confirming. The names read backwards and invite someone to "fix" the wiring wrongly. Names should match each button's role, with behaviour unchanged.

In SpeciesTouchListener, when CreatureEditor.isDirty() is true, the code builds an AlertDialog. The positive "Okay" button gets a CancelDialogListener and the negative "Cancel" button gets a ConfirmDialogListener, with the message taken from R.string.PROMPT_CHANGE_SPECIES. SpeciesChangeTouchListener builds the same dialog with the same crossed pairing, in a local named jd. The buttons probably do the right thing, so the fault is in the class names, not the wiring. Swapping the arguments would look like a fix but would flip what each button does. So I rename rather than rewire.

I rename the two classes so each name states both the species-change context and the button it serves. ConfirmDialogListener, currently on "Cancel", becomes ChangeSpeciesCancelListener. CancelDialogListener, currently on "Okay", becomes ChangeSpeciesConfirmListener. Their constructors, which take a MainActivity, are renamed with them. Both touch listeners need updating, and I also rename jd to dialog. I still need to check for other references to the old names in the project. A test should pin down that pressing "Okay" on a dirty creature still triggers the same action as before, and "Cancel" likewise.